Saving an edited wallpaper draws the sticker view onto a bitmap from a background thread, and finishing a text in the text dialog probably renders its image off the main thread as well. Views and their drawables are not meant to be drawn away from the UI thread. Doing it risks visual glitches, crashes, or reads of state the UI is changing at the same moment. All drawing for both features should happen on the main thread. Saving must still end with the "Saved" toast, and confirming a text must still add exactly one sticker.

Right now `saveWithStickers.doInBackground` does the whole job on the worker thread. It clears `stickerView.currentSticker`, creates an ARGB_8888 bitmap at the view's current width and height, draws `stickerView` into it, and then writes that bitmap to the media store. So every sticker's drawable is drawn on the AsyncTask thread. The Done button in the text dialog probably has the same kind of off-thread render of `magicTextView`, including its foreground texture. I still need to check that path before I decide what to move there.

The root problem is that the rendering sits in the background half of the work. For the save, the simplest fix uses a hook AsyncTask already provides: `onPreExecute` runs on the UI thread. I'll clear the current sticker there, create the bitmap, draw the view, and store the result in a field. `doInBackground` then only compresses and writes that bitmap. I could instead post to the UI thread and block the worker until the draw finishes, but that adds a latch and can deadlock for nothing. Keeping the I/O in the background and the drawing in the foreground is a cleaner split. The view's state is also frozen at the moment the user pressed save.

There are some edge cases. A view with zero width or height still makes `createBitmap` throw, now on the UI thread, so I'll keep that in mind. Clearing `currentSticker` has to happen before the draw so the selection border stays out of the saved image. While I'm in the save path, I'll also handle a write that throws an IOException: it should delete the pending media item and return null, so a half-written item is never published.

For the tests I want a drawable that records every thread it is drawn on: a `BitmapDrawable` subclass that adds `Thread.currentThread()` to a concurrent set, because the draws may come from more than one thread. The save test adds a sticker built from that drawable, clicks save, idles, and asserts that the set holds only the main looper's thread and that the "Saved" toast still appears. The text test types text, sets the recording drawable as the text view's foreground texture, clicks Done, and asserts the same thread set plus exactly one sticker in `stickerView.stickers`.